When the version check succeeds at the HTTP level, the callback can still stay silent. This happens if the response cannot be decrypted or parsed, or if storing the pickup and drop locks fails. A caller waiting on the result then hangs with no signal. In those cases the callback should get a failure carrying the server message. The database should also always be closed, even when storing fails.

Today, if decryption or JSON parsing fails, `data` stays null. The guard `versionCheckingCallBack != null && data != null` then skips everything, so no callback fires. Inside the guarded block, writing "key_pickup" and "key_drop" and reading `getNew_version().getDescription()` sit in a try. Its catch only prints the stack trace, so an exception there also leaves the caller with no callback. Worse, `database.close()` runs only on the happy path after the inserts, so an exception before it leaves the database open. Callers presumably show a spinner or block startup until they hear back, so silence is the real bug.

I'll make the inner catch call `versionCheckingCallBack.failure(baseSessionLoginModel.getMessage())`. I'll move `database.close()` into a finally so it runs whatever happens. I'll add an else-if branch for the case where the callback exists but `data` is null. I'm using the existing `failure` path, not a new callback method, so callers need no changes. The 401 branch stays a session error. One edge: an exception thrown from `versionUpdate` itself, or from the other success callback in that try, would now also produce a `failure` call after it. That probably needs a check.

Tests should cover three things. First, a corrupt payload with a 200 status calls `failure` exactly once. Second, an exception during the inserts calls `failure` and still closes the database. Third, the normal no-update and update paths are unchanged.